The timestamp verifier misbehaves when timestamped data is processed more than once. Timestamp entries from a previous message build up in the list instead of being replaced, and the old entries are never released. Hashing the external data source can also go wrong. It can read past the declared data size. It can spin forever if the stream returns no data early. Verification should only reflect the current message and terminate reliably.

When the verifier parses TimestampedData, it appends a new TElClientTSPInfo to FTimestamps for each timestamp in the message. It never empties the list first. A verifier reused across messages therefore reports stale timestamps alongside the new ones. I will free each existing TElClientTSPInfo and then clear FTimestamps before the loop that fills it. Freeing matters as well as clearing, because these objects have an explicit Free.

The hashing loop calls DataStream.read with the full buffer length while DataCount > Offset. On the last chunk that can pull in bytes beyond DataCount, so the hash covers more than the declared data. I will cap the requested length at the smaller of the buffer length and DataCount - Offset, cast to int, since that remainder is probably a long. Today, if read returns zero or less, Offset never advances and the loop never exits. I will break out in that case. The existing comment expects at least three reads at offsets 0, 32768 and 65536, and the cap should leave that pattern intact. Tests should reuse a verifier on two messages and expect only the second message's count. They should use a source stream longer than DataCount and check that the hash covers exactly DataCount bytes. They should use a stream that ends early and check that the loop returns.